Two problems show up in the box. First, when a child's play time is used up and the rest screen appears, the welcome screen's background music keeps playing over it, and it is still playing after the child returns to the box. The rest screen should be silent and music should stay off afterwards. Second, on a device with no external storage mounted, accepting the "Update" offer can kill the app with an uncaught error, and box files may end up in odd places. Without a card, an update should fail quietly and nothing should be written outside the box's folder.

Today AssistantBo.init fills BoxConst.SDCARD_ROOT_PATH and SDCARD_APK_PATH only when SDCardUtil.checkSDCARD() passes. Other box code reads those fields without checking them, so on a device without a card they stay null. The update download and the play-time file then probably build paths from null, either throwing on a background thread or, with a null parent, resolving to a bare relative file such as playtime.ini in the working directory. I could add null checks at every reader, but it is simpler and harder to miss to always set both paths from Environment.getExternalStorageDirectory() and keep only the folder creation behind the card check. Writes then fail as ordinary IO errors that the existing code presumably already handles. The comment on BoxConst needs to stop saying the paths are set only when storage is mounted.

For the rest screen, RestBo builds a Scene, adds a RestLayer and replaces the scene directly. Nothing stops the music. I will call AudioManager.stopBackgroundMusic() before loading the rest textures, and switch to the shared gotoLayer helper so the transition matches the other layers. That also drops the Director and Scene imports. I still need to confirm that returning to BoxLayer1 does not restart the music.

For tests, the existing rest test should launch with music on and check that the state reads "music: off" on RestLayer and again after going back to BoxLayer1. A new test serves version 2.0, starts a device with no card, taps "Update", waits briefly and idles. It should assert that no thread died, using a temporary default uncaught-exception handler that is restored afterwards, and that no playtime.ini appears in the working directory. Because launching now always sets the static paths, the teardown has to reset both to null so they do not leak into later tests.